Reading the title, description and url from incoming push messages relies on a map lookup style that may be unavailable on older Android versions, and it is wordier than needed. The fields should be read the plain Kotlin way, with the same fallback to notification extras.

In onMessageReceived the title, description and url come from message.data through getOrDefault(key, null), and fall back to the notification extras via the elvis operator. getOrDefault is a Java 8 default method on java.util.Map. It probably needs API 24 or desugaring, so I still need to check minSdk and the desugaring setup. Passing null as the default adds nothing. Kotlin's indexing operator, data["title"], calls get, which already returns null for a missing key, so the elvis chain behaves the same.

Edge cases match as well. A key that is absent, or present with a null value, yields null either way, so the extras fallback still runs. The nullable title, text and url still flow on unchanged. A test should pin down three cases: data keys win when present, extras are used when the data keys are missing, and all three values stay null when neither source has them.